The cashback details screen starts a request whose subscription is never tracked. When the screen is destroyed, the request keeps running, and its success or error callbacks can still fire against a presenter that is gone. Leaving the screen should cancel that in-flight request.

Right now this branch of CashbackDetailsPresenter subscribes to `single` with a `Ge.b_2` built from the success and error consumers. The instance is created inline and then dropped. The existing comment already admits that this observer never lands in `cashbackSubscription`, so whatever onDestroy does with that field cannot reach it. The fix is to keep a reference to the observer, subscribe with it, and assign it to `cashbackSubscription`. That is the same field onDestroy already relies on, so onDestroy itself needs no change. I still want to confirm that `Ge.b_2` is assignable to the field's type and that disposing it actually stops the callbacks.

I assign the field after `single.e(observer)`. If the single completes synchronously, the field ends up holding an already-finished observer. Disposing that should be harmless, but it is worth checking. I also need to look at whether a subscription already stored in `cashbackSubscription` gets overwritten without being disposed. A test should start the request, destroy the presenter before the single emits, and then assert that neither callback runs.